Several local variable names in the app's window classes do not say what they hold. In the anchor-list loop, each array element is named 数组 ("array") even though it is a single streamer object. Other handlers use names like s, s1 and parameter. Rename these to match their contents so the code is easier to read. Behaviour must not change.

In 多线程1$取网页源码完毕, the loop runs 计次_ from 0 up to and including 成员数, which is the member count minus 1. Each pass fetches one element with JSON操作1.取数组内对象 and stores it in a variable called 数组. That element is one streamer entry, not an array. The name misleads anyone reading the following 取文本值 calls for "address", "img" and "title". I'll rename it to 主播 and keep every use and the loop bounds exactly as they are. The 添加项目 argument order also stays as is, since the click handler depends on title being content 1 and address being content 3.

The same kind of cleanup goes across the sibling windows. zhubo actually holds the "pingtai" array, so it becomes pingtai. The two-character path checks use s, which becomes 路径前缀, and s1 becomes 来源. The BooleanReferenceParameter arguments get descriptive names, and 密码重复 becomes 原始数据, matching the comment beside it. Every rename is local, so no caller is affected. There is no logic to test, but a quick check that the list still fills and clicks still open the right item would confirm nothing moved.